The order screen opens with the "Gás" section already expanded, while the water section starts closed. Both sections should start collapsed, so the user sees the headers and opens the one they want. The screen tests should keep exercising the product list by tapping the header the way a user does.

Today OrderOnlineFragment sets isExpandedGas to true and isExpandedAqua to false. So the gas list is visible on load, and each test simply waits for gasListRecyclerView to get children or adapter items. Once the gas section starts closed, the waits for children will never be met, because a GONE list lays out no children. Flipping the flag to false is the product fix. The larger job is in the tests. In OrderTest, AlertTest, HomeTest and AppStart, the repeated "find the recycler, wait" code becomes one shared helper on ScreenTestCase. That helper waits for the adapter to hold the store's products, taps gasHeader, waits for laid-out children, and returns the list. I am making the tests tap the header instead of forcing the section open, so they cover the real user path.

In this file, products() now goes through that helper. The old sectionHeadersCollapseAndExpand test assumed the section starts open. I will turn it into sectionHeadersExpandAndCollapse. It checks that gasContentLayout starts GONE, becomes VISIBLE and contains the recycler after one click, and goes back to GONE after a second click. That pins down both the new default and the toggle.